The list screens decide whether more pages exist by comparing each response's size against a hardcoded 10. The page size sent to the server is configured elsewhere. If the two ever differ, load-more ends early or keeps going forever. The end-of-list check should follow the app's configured page size.

In BaseListFragment, after mAdapter.addData, the code calls refreshLayout.finishLoadMore(0, true, data.size() != 10). Any page whose size is not exactly 10 is treated as the last page. The 10 is a literal, while the request size elsewhere comes from YBAppConstant.PAGE_SIZE. If that constant changes, every page is judged wrong. A smaller page size would make each page look final. A larger one would cut paging off after the first page. The fix is to compare against YBAppConstant.PAGE_SIZE and import it here. MedicalRecordListActivity has the same literal. ClassroomFragment uses "< 10", and its comment links that check to the request size by hand, so both of those need the same replacement.

I keep the existing operators, != here and < in ClassroomFragment, and only replace the number. That way behaviour is unchanged while PAGE_SIZE is still 10. Edge cases: an empty page still ends loading. A page larger than PAGE_SIZE also counts as the end under !=, which I leave unchanged. Subclasses of BaseListFragment should probably request pages using the same constant, and that still needs a look. A test should check that a page of exactly PAGE_SIZE items leaves load-more enabled and a shorter page disables it.